The permission helpers in PermissionUtils compare results against bare numbers: 0 and -1 for permission checks, 2 as the URI permission mode flag, and 30 as the SDK level gate for all-files access. Anyone reading or reviewing the file has to remember what each number means, and a wrong value is easy to miss. I want these checks to say what they mean by using the platform's named values. Behaviour must stay exactly the same on every device and SDK level, since callers decide whether to request permissions or show UI based on these results.

PermissionUtils wraps many permission queries, and most of them compare a result to a literal. checkUriWithIdPermission calls checkUriPermission on the media URI from MediaDBUtils.genUri with the calling pid and uid and a mode of 2, then treats a result of 0 as granted. hasAllFilePermission returns false early when BaseUtil.isEXP() is true or when Build.VERSION.SDK_INT is below 30. The loops over permission arrays return false as soon as checkSelfPermission returns -1. The single-permission checks for images, visual-user-selected media, record audio, and audio on Android R and later treat 0 as granted.

The literals match the platform's published values. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Intent.FLAG_GRANT_WRITE_URI_PERMISSION is 2, and Build.VERSION_CODES.R is 30. So swapping in the names changes nothing at runtime. The compiler inlines these compile-time constants, and every comparison keeps its current operator and direction. The "< 30" gate stays strict, the denied checks stay as equality with -1, and the granted checks stay as equality with 0. The one real addition is an import of android.content.pm.PackageManager. Intent and Build are already used in the file.

Two shortcuts tempt me and I am rejecting both. In the loops I could turn "== PERMISSION_DENIED" into "!= PERMISSION_GRANTED". Those two tests differ only if checkSelfPermission ever returns something other than 0 or -1, but I want this to be a rename and nothing else, so I keep the denied comparison. The mode value 2 in checkUriPermission could also have been read as a read flag. Its numeric value is the write flag, though, so the name has to be FLAG_GRANT_WRITE_URI_PERMISSION. A mistaken "cleanup" to the read flag would quietly change which access is being checked.

I leave the permission name strings alone, such as "android.permission.READ_MEDIA_VISUAL_USER_SELECTED" and "android.permission.RECORD_AUDIO". The Manifest.permission constants for newer permissions may not exist at the project's compile SDK, and strings carry no hidden meaning the way bare numbers do. The helpers READ_IMAGE_PERMISSION() and READ_AUDIO_PERMISSION() also stay as they are. There are other permission methods in this file that I am not touching. It is worth a quick scan for leftover numeric comparisons I did not catch, but this change covers the ones I know of.

As for edge cases, the ContextCompat.checkSelfPermission calls and the Context.checkSelfPermission calls return the same codes, so one constant works for both. The try/catch around the URI check stays the same, so any exception still logs through DebugUtil.e and returns false. hasAllFilePermission still returns false below R or on EXP builds, whatever else it checks afterwards.

Tests should fix the current behaviour so any slip shows up. For checkUriWithIdPermission, a mocked context returning PERMISSION_GRANTED gives true, returning PERMISSION_DENIED gives false, and the mode argument passed is FLAG_GRANT_WRITE_URI_PERMISSION. For the array checks, one denied entry makes the result false, and READ_MEDIA_IMAGES is skipped when exceptReadImage is set. The partial-media check should return true only when images are denied and visual-user-selected is granted. hasAllFilePermission should return false at SDK 29, which a Robolectric config can cover.